The pager adapter that serves a fixed list of fragments still extends and overrides the support library's short, unclear names (ah, a, b, v). Make it use the library's readable API names, matching the rest of the app, so it is easier to read and maintain.

Today FragmentListPagerAdapter extends ah and takes a v in its constructor. It overrides a(int) to return fragments.get(i) and b() to return fragments.size(). The javadoc even says later list changes are "seen by a and b", which tells a reader nothing. The behaviour is fine: the list is kept by reference, and an index outside it throws IndexOutOfBoundsException. What needs fixing is that the names are unreadable and will not line up once callers use the readable support API. TransInActivity is moving to pass getSupportFragmentManager(), and GuideActivityPagerAdapter is getting the same treatment.

So I switch the parent to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the overrides to getItem and getCount. I also update the javadoc to use those names. The body logic stays exactly as it is.

The @Override annotations will catch any signature mismatch at compile time. A test should check that getCount follows later changes to the list and that getItem returns the same instance at each index.